The SSE session factory's signature and body use cryptic short type and helper names where Ktor's own request, status, header, content-type and byte-channel types belong. This makes it very hard to see when a server-sent-events session opens. I want it expressed in Ktor's public types and helpers, with the decision logic left exactly as it is. That way anyone maintaining the streaming client can read and verify the rule directly: which status, which content type, and which kinds of request.

The method `a` currently takes `pg6`, `rh6`, `z36` and `yf0` parameters. It reads a header through `of6.a.l()` and parses it with `rl1.f.b` when present, leaving the content type null otherwise. It then checks `rg6.d(data)` and `!rg6.c(data)` before comparing the status against `A()` and `u()`. From how they are used, these read as the request data, status code, headers, body channel, the Content-Type header name, `ContentType.parse`, and the SSE and SSE-reconnection request checks. The names themselves hide that, so I am mapping each one to its Ktor counterpart: `HttpRequestData`, `HttpStatusCode`, `Headers`, `ByteReadChannel`, `HttpHeaders.getContentType()`, `ContentType.Companion.parse`, `withoutParameters()`, `ContentType.Text.getEventStream()`, and `HttpRequestKt.isSseRequest` and `isSseReconnectionRequest`.

I am keeping the structure and the operator precedence untouched. The existing comment already explains that `&&` binds tighter than `||`. Status `A()` needs the event-stream type, and `u()` opens a session regardless of type. I am not renaming `A()`, `u()` or `cbb`, because I can't confirm what they correspond to, and a guess would risk changing behavior. The type of `statusCodes` becomes `HttpStatusCode.Companion`. Implementers and callers of `s7b` probably need their signatures aligned with the new parameter types, so that interface still needs a look.

A test should pin down the following. An event-stream response whose Content-Type carries a parameter such as a charset still opens a session under `A()`, because parameters are stripped before comparing. A missing Content-Type header with `A()` does not open a session. Status `u()` opens one with any content type. A reconnection request, or a request that is not SSE, never reaches the session branch.